The class comment on the phone-state receiver says only that a phone event pauses the music. It leaves out that the pause action toggles and so is sent only while playing. Readers should see why answering or ending a call must not restart playback.

Today onReceive returns at once unless MusicService.isPlaying() is true. A one-line inline comment explains the reason: INTENT_FILTER_PAUSE toggles, so sending it on every state change would start the music again when a ringing call is answered. That reason belongs to the class's contract, not to one statement. The class Javadoc is the first thing a reader sees, and it currently reads as if every phone event simply pauses. I want to move the explanation into the Javadoc and write the guard as a braced if with a return, in the style of the surrounding code. The check itself stays the same, so behaviour does not change.

I am not removing the guard or switching to a separate pause-only action. The toggle semantics live in MusicService, and changing them would reach beyond this receiver. The existing test aCallPausesTheMusicAndAnsweringItDoesNotPlayAgain should keep passing. It pins down that a call pauses the music and that answering it leaves the music paused.